When the assistant sends an OpenMessage event whose message position is past the end of the timeline items currently collected, the timeline indexes out of bounds and can crash. Such positions should be ignored, just as null and negative positions already are, so that a stale or wrong position cannot bring down the screen.

In TimelineItemList, the AssistantUIEvents.OpenMessage branch reads event.messagePosition. It skips only null and negative values, then indexes messageItems directly and forwards the item as TimelineEvent.ClickedTimelineItem. The position refers to the messageItems list collected at that moment, and the existing comment already says it must match what is on screen. If the assistant's idea of the list is larger than the list, for example because it changed in between or the position is simply wrong, then messageItems[selectedMessagePosition] throws.

The smallest fix adds the upper bound to the same guard, so the position must also be less than messageItems.size, and updates the comment. Out-of-range positions are then silently ignored like the other invalid cases. I considered getOrNull, but an explicit comparison keeps the whole rule in one condition. Tests should check that a position equal to size, or larger, dispatches nothing, and that the last valid index still dispatches ClickedTimelineItem. An empty list with position 0 should also dispatch nothing.